The code in MainActivityVM that sets the home-screen date gives its variables swapped names. The value called `day` holds the weekday and month, like "Tue Mar". The value called `month` holds the day of the month, like "5". This reads like a bug and invites a wrong "fix". The clock also reads its 12/24-hour setting through raw string literals for the preference file and key. These can drift from wherever the setting is written. I want clearer names and one shared definition of the time-format preference, with no change in what users see.

Right now updateDateTime formats the current LocalDateTime twice. dayMonthFormatter produces something like "Tue Mar" and goes into a variable named `day`, which is then put into `binding.dateMonth`. dateFormatter produces the unpadded day number and goes into `month`, which is put into `binding.dateDay`. The bindings are correct, but the local names say the opposite. I'll rename them to `weekdayAndMonth` and `dayOfMonth` so each name matches what it holds and where it goes. The assignments stay as they are, so the displayed text doesn't change. Swapping the bindings would break a layout that already works.

getTimeFormat opens SharedPreferences "timeFormat" and reads boolean "modeTime", defaulting to false, which means 12-hour. The screen that writes this setting probably uses the same literals. I'll point both names at LauncherSettings (TIME_PREF and IS_TIME_FORMAT_KEY) so reader and writer share one definition. This fits the same cleanup elsewhere, where table-name strings are being replaced by DBHelper constants. The LauncherSettings constants must keep the exact values "timeFormat" and "modeTime". If they don't, users who already saved 24-hour mode silently fall back to 12-hour. The default of false stays the same.

I still need to check that the settings screen writing this preference also uses the constants, so the two sides don't drift apart. A test should confirm three things: with 24-hour mode saved under the old file and key, the clock still uses the 24-hour pattern; with no value saved, it uses 12-hour; and the date fields still show the weekday-and-month text and the day number in their current places.